On Android versions below 34, tapping a text-classification action whose PendingIntent has been cancelled crashes the app, because the cancellation exception is rethrown. On API 34 and newer the same situation is only logged. Older versions should behave the same way and not crash over a stale intent.

Right now the lambda builds a PendingIntent with getActivity and branches on Build.VERSION.SDK_INT. When SDK_INT is at least 34, it sends with a bundle from ActivityOptions.makeBasic() and logs if it gets a CanceledException. The older branch calls activity.send() and passes the CanceledException to sneakyThrow. That rethrows it unchecked, and nothing in this method catches it. A cancelled intent is an ordinary event here, since the action may simply have gone stale, so crashing is too harsh. The two branches should agree.

I'll change the older branch to log the same way, with the "TextClassification" tag and a message naming the intent and the error, and leave the version split as it is because send still needs the options bundle only on 34+. The comment gets updated to match. The lambda then returns unit either way. A test should cancel the PendingIntent on an emulated pre-34 SDK, call the lambda, and check that no exception escapes and unit comes back.